The recognition entry point in OcrCropActivity is misspelled as "orcStart" instead of "ocrStart". The typo makes the method harder to find when searching for OCR code and reads as a mistake. Correct the name so it matches what the method does.

In OcrCropActivity, once the cropped bitmap is written and the output stream closed, the code calls orcStart(). That method hands FileUtil.getSaveFile(this) to RecognizeService.recGeneralBasic and shows the recognized words in a dialog. The behavior is fine. The only problem is the name, which transposes the letters of "OCR". Anyone grepping for "ocr" misses the method, and the misspelling looks like a slip next to a class already named Ocr-something.

The fix is a plain rename to ocrStart, with the call site in the save block updated to match. No other code file changes with it. Since the method is public, it is probably worth a quick search for other callers of orcStart in the project. None is expected, but any that exists would fail to compile. There is no behavioral change to test beyond confirming the build passes and that saving a crop still triggers recognition.